The comments around the initial disabling of form fields say that only Edit mode re-enables them. A blank form also becomes editable once section 1's required fields are filled. The comments should describe both paths so maintainers are not misled about when the form unlocks.

In the delayed setup block, enableView(false) runs before the intent record is read. The comment there says only showMenu(true, ...) turns the fields back on. A second comment says that with no record the form stays disabled until edit mode. As I understand the flow, filling section 1's required fields also re-enables the rest. I should confirm that path before wording the comment around it. The current text sends readers to the wrong trigger for the no-record case.

This is a comment-only fix, with no change to timing or to enableView. The fragment's comment on p1_q10 is wrong in the same way. It says a reloaded "No" reason cannot be edited until "No" is tapped again, but Edit re-enables that "other" field along with the rest of the form, so I will correct it too. Runtime behaviour does not change, so no test is needed.